The team info screen's pager adapter builds its tab fragments with a mix of factory names (createInstance, create, createWithInfo). It should use the consistent factory names the fragments are moving to, so this screen keeps building. The overview, schedule and ranking tabs need updating.

Right now getItem in FootballTeamInfoActivity's pager adapter picks a fragment by position. Position 0 calls FragmentFootballTeamGaiKuang.Companion.createInstance, 2 calls FragmentFootballTeamSaiCheng.create, and 4 calls FragmentFootballTeamPaiMing.Companion.createWithInfo, each passing info!!. The project is standardising fragment factories on newInstance, so these three call sites need to use that name. I'm assuming the fragment classes expose newInstance taking the same JSONObject. That still needs a check in each fragment, along with whether the old names are kept.

I'm leaving the JiFen tab (createInstance with a long taken from info) and the ZhenRong tab (createFragment) unchanged. I haven't confirmed that those fragments have a newInstance with matching arguments. FragmentColor already uses newInstance. The info!! null assertions stay as they are, so a null info still fails the same way. To check, I'd build the module and open each tab to confirm each tab still shows the fragment it did before.